AppFrame's comments no longer match its code. The `view` field and the no-argument constructor are described as a "controller". hideFrame says dispose() "clears the controller state" and hands the frame to a "task thread". disposeNow's comment only says it calls the superclass. handleEvent compares event ids against the bare numbers 201 and 1001. Readers are misled about what the frame holds and how it closes. The comments should describe the real behaviour, and the event checks should be readable without knowing AWT's numeric ids.

AppFrame keeps its root view in `view`, a CanvasView. The comment above it and the constructor's javadoc still call it a controller that manages layout state and context. hideFrame hides the frame and then, if disposeOnHide is set, calls dispose(). The comment there says the override clears controller state and passes the frame to a task thread. I'll describe it as disposing the view and handing the frame to the dispose thread. That wording is probably right, but I still need to look at the dispose() override before I commit to it. disposeNow is the final, package-private method that calls super.dispose(). Its javadoc should say what the method is for: it disposes the frame now, and the dispose thread calls it.

handleEvent passes everything to Frame except two cases: a window-destroy on this frame, and an action event whose target is closeButton. Both of those call hideFrame. The ids are written as literal 201 and 1001, and the comment repeats the numbers. I'll replace them with Event.WINDOW_DESTROY and Event.ACTION_EVENT, which have the same values, so the condition's behaviour is unchanged. This also matches the other table and widget classes that are dropping the bare 1001 checks, so I'll take the numbers out of the comment too. I'm not adding logic, so there is nothing new to test. A check that closing the window and clicking closeButton both still hide the frame, and that other events still reach Frame, would guard the rewritten condition.